Three Robolectric tests, the team-space move test, the space menu test and the private tree test, each carry their own copy of the "close the app before a fresh start" sequence. The copies have already drifted. The space menu test never idles the main looper, so the headers' throttled redraws may not run. The comments also disagree. The shutdown should be a single shared routine, so every restart test closes the app the same way and stays reliable.

Right now the team-space move test repeats the full shutdown inline before it restarts on the stored session. It waits until SyncManager.syncController has no pending changes and no currentRequest, calls AppHost.endCalls, and idles the main looper for one second. It then waits three times for the media presenter's state to return to 1, so that the graph's last tap finishes, and finally calls gl.finish. The space menu test repeats this but leaves out the looper idle. PrivateTreeTest has the most complete version, including the explanation that a leftover touch state would hold the next start's sync answers back from the graph. So I'm lifting that version into a static close(GLActivity) on PrivateTreeTest, next to the existing static start(title) that these tests already call. Putting it there keeps the close-and-restart pair in one place and avoids a new base-class helper.

Once the team-space move test calls PrivateTreeTest.close(gl), its imports of shadowOf, Looper and Duration become unused and can go. The SyncController and SyncManager imports probably become unused too, but I need to check that nothing else in the file refers to them. The local comment gets shorter and stops describing the graph's last tap, since close now explains that. The test should still prove that after a restart, Reading's Inner, loaded fresh, reads as owner-only. The space menu test should now pass with the looper idle included.